WISKI stations whose export has no easting, northing or station reference currently break the ingest or yield bogus data. Examples are a flood-monitoring sameAs link ending in "stations/null" and a malformed point geometry. Such stations should still be ingested and reach PostGIS, with the missing fields left out and a null geometry on the reference row.

Right now `StationMapping.fromWiskiHeaders` force-unwraps easting and northing, so a header without them throws. `WISKIIngester` always interpolates the easting, northing and `stationReference` into RDF literals, a sameAs URI and an EWKT point. With missing values that gives "null" text, or literals that fail to parse. I want the ingester to add those triples only when the value exists, and to build `wkb_geometry` only when both coordinates are present. Otherwise it should be null. That means `ReferenceEntry.wkb_geometry` becomes nullable.

The PostGIS side then has to accept a null value. `PostgisConsumer.insertValue` takes `Any`, so its parameter needs to be `Any?`. Its geometry check calls `value.toString()`, which for null gives "null" and won't start with "SRID=", so it probably falls through to a plain parameter. That path still needs a look. In this consumer test I'll replay an extra station row with a null geometry and assert that the row stays and its geometry column comes back null next to the transformed point. The ingest test should cover a headerless station too.